The binding classes for ReceiveBarFragment and several sibling layouts compare and notify variable ids using bare numbers like 77, 51, 26, 67 and 23. These numbers only stay correct while the project's generated binding id table happens to keep them. When the table is regenerated with different values, setVariable stops matching and property change notifications go to the wrong id. The bindings should follow whatever ids the project currently defines for model, fragment, context, item and click.

Today ReceiveBarFragmentBinding.setVariable checks 77 for the model, 51 for the fragment and 26 for the context. It casts and calls the matching setter, and falls through to the else branch for anything else. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those numbers to the project's BR class. Adding or renaming any bindable variable anywhere can shift the ids, and then a caller passing BR.model through setVariable gets a silent miss. A listener watching BR.fragment would never fire either.

The fix is to import app.khl.gdktxtech.com.khcome.BR and use BR.model, BR.fragment and BR.context both in the comparisons and in the notify calls. That keeps the pairing the sibling bindings' comments ask for, where each setVariable id equals its setter's notify id. I considered only syncing the literals to the current BR values, but that repeats the same fragility. The else branch and the dirty flag bits stay as they are. The same change is needed in SearchFragmentBinding, HomeSaleDetailsFragmentBinding, the DiaryDetailsItem bindings and SearchDiaryFragmentItemBinding, and probably other bindings should be checked for leftover literals. A test should call setVariable with each BR constant and expect true with the value stored. An unrelated id should return false. Each setter should notify the matching BR id.